When a report is sorted by a column, rows with an empty value in that column end up at the top instead of after the filled-in rows. Empty values should always come last, whether the sort is ascending or descending. A sort key that matches no column should leave the rows in their current order.

Today ChartFormats.replaceItem turns each ValidatedField into a sort option whose comparator wraps the column value in nullsFirst. It then hands the ordering to app.reports.replaceItem with a SortState, so empty values lead. Separately, branch 6 of ExportAction already compares two rows the way I want. It treats equal values as a tie and returns before the direction multiply when either value is null, so nulls sort last in both directions. That branch still casts its captured object to SortColumn and reads selector. I am choosing not to just swap nullsFirst for nullsLast in sortOption, because a descending sort that reverses the whole comparator would probably pull the nulls back to the top.

Instead, branch 6 takes the ValidatedField directly and reads its value. replaceItem then looks up the column whose label equals the sort key and returns the list unchanged if none matches. Otherwise it sorts with ExportAction(6, column, s). I still need to check that the SortOrder passed as the third argument is what branch 6 reads its direction from. I also need to check whether SortColumn has any remaining users. Tests should pin three things: empty values last in both directions, equal values keeping their input order (sortedWith is stable), and an unknown key returning the original order.